ContextCompat is imported under made-up aliases: ContextColors in some places and ContextUtils in another. A reader then has to look up the imports to learn that these are the ordinary AndroidX helper. The aliases also make it harder to search for uses. Every file should refer to ContextCompat by its real name. Behaviour must not change.

This presenter imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColor to colour the two "signature not required" cards: green for pickup and deep_lilac for delivery. Other files use the same alias, and the camera binding code uses ContextUtils for getMainExecutor. The alias adds no information, and it falsely suggests a colour-specific utility. So I will drop the alias and call ContextCompat directly. I prefer this to picking one of the two aliases for everyone, because the real name is the one anyone can search for and recognise.

The edit is purely a rename. Each call site in this file, in the ISDI damages fragment, in VehiclesLayout and in the camera preview binding needs its alias swapped. The same arguments and colour resources stay in place, so no behaviour changes. One case to check is whether any file also imports a different ContextCompat, or already uses that name elsewhere, which would clash once the alias is gone. Nothing like that appears here, but I should still grep for leftover uses of ContextColors and ContextUtils. A successful compile is the main check. A simple view test could confirm that the card background colours stay the same.